The common file-upload service manager is a shell today. Starting a task always reports failure, and looking a task up by ID always returns nothing. Task status updates, saving a task and generating a task ID do nothing. Callers cannot upload a file through this service at all, and nothing about a task outlives the call. I want file tasks to actually upload to their server URL, using the task's headers and timeouts. Each task's status (waiting, running, finished, failed) should be kept in the app's database, and a file task should be recoverable later from its ID.

Right now every method in CommonUpFileServiceManager returns a fixed value. startTask and the status and save helpers return false, queryTask and generateTaskId return null, and the constructor does nothing. The bean classes (FileDataTask, DbDataTask, InputStreamDataTask) carry the server URL, headers, timeouts and file path, but nothing consumes them. So the need is plain: give the manager real behaviour for at least the file case, and a place to keep task state.

For storage I'll use the data layer's database rather than inventing a file format. DbConfManager.updateTable accepts a JSON table description, so the constructor registers a common_up_file_task table with task_id as primary key plus task_type, server_url, file_path and status. Because the manager is a singleton, this runs once per process. Status is a plain string: wait, running, finish or fail. saveTaskToDb for both overloads goes through one shared helper that does an "insert or replace" with status 'wait'. DbDataTask has no file path, so it stores an empty string. If a task class doesn't supply an ID or type, the insert can throw SQLException. I catch that, log it and return false rather than crash. Whether getTaskId and getTaskType exist on the base class with usable values still needs a look.

startTask only handles FileDataTask for now. The ClientResource multipart path (addField with a File) fits it directly, while the stream and db variants need a different body I'm not ready to design. Anything else returns false as before. For a file task I mark the row running right away on the caller's thread. Then I post the upload on ExecutorsHelper's network executor so the caller is never blocked on I/O. Inside the job I copy each request header onto the resource, and apply connection and read timeouts only when they're positive, casting them to int. The file goes in as the part named "file", and I call post. Success sets finish; a ResourceException logs a warning and sets fail. startTask returns true once the job is queued, not once the upload succeeds. Callers need to know this, and the stored status is how they learn the outcome.

updataTaskStatus is a single UPDATE by task_id that returns true. An unknown ID simply touches zero rows. That's acceptable since status is advisory. queryTask selects server_url and file_path for the ID, restricted to task_type 'file', and rebuilds a FileDataTask from those two values with the ID set back. Any other type or missing row gives null. The cursor is closed in a finally block so no path leaks it. Headers and timeouts aren't persisted, so a rebuilt task carries none. That matches the columns I'm adding, and the comment should say so. generateTaskId takes a random UUID, sets it on the task and returns it.

Edge cases I'm aware of: startTask doesn't check the file exists before posting. ClientResource will raise on a missing file, which lands as fail. The running update happens even if the row was never saved, which is a harmless no-op. Also, the task's string for its type must be exactly "file" for queryTask to find it, which I need to confirm in the bean classes.

Tests should pin a few things. Saving a FileDataTask and querying its ID gives back the same URL and path. An unknown ID, or a db task, gives null. startTask on a non-file task returns false. A file task's row passes through running to finish against a stub server, and to fail when the server errors. Generated IDs are distinct and set on the task.